After a config reload, the world-pattern settings that decide where the scoreboard is auto-disabled take effect one reload late. The board refresh runs against the old patterns. Reloading should apply the new patterns at once, so boards show up or go away correctly in the affected worlds right away.

Right now the settings reload calls setScoreboardNumbersVisible on the scoreboard manager, and only after that calls getAutoWorldManager().load(). As I understand it, setting numbers visibility triggers a refresh of the boards. That refresh probably checks whether each player's world matches an auto-disable pattern. Because load() hasn't run yet at that point, the check uses the patterns from before the reload. I also think the old comment "Per-world custom scoreboards" mislabels what this manager does, since what it loads here are the auto-disable world patterns.

The fix is to call load() before the numbers-visible block, right after the adaptive placeholder intervals are set, and to label it clearly. I could instead add a second refresh after load(), but that would redraw every board twice. Both calls keep their null guards, so early startup, when managers don't exist yet, is still fine. I should double-check whether anything else reads the world patterns before this point in the reload. A test should change a pattern, reload once, and confirm that a player in a matching world has their board hidden or shown immediately.